The handler classes make their null checks through helpers with unclear names, a `d_2` class and a `b_2` marker type from the `f.n.b` package. Nobody reading `BlockPageHandler` can tell which call checks a parameter, which checks a returned value and which asserts non-null. The calls should use the standard Kotlin runtime null-check helpers and the standard default-constructor marker, so the intent is plain and the code depends on the Kotlin library rather than on an opaque one. Behaviour, parcel format and the props sent to React Native should stay the same.

Today `BlockPageHandler` calls `d_2.d` on incoming parameters in `readFromParcel`, `writeToParcel` and `setPresentationStyle`. It calls `d_2.c`, with a description string, on values it gets back from `GsonBuilder().create().toJsonTree(...)`. It calls `d_2.b` on the result of `in.readString()` before passing it to `l.valueOf`. The `Companion` also has a secondary constructor that takes a `b_2`. From the argument shapes and the message texts, such as "<set-?>" and "`in`.readString()!!", these probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and the marker maps to `DefaultConstructorMarker`. That reading is inferred, so I want to confirm the arity and argument order of each `d_2` method before swapping.

The simplest change is a one-for-one swap that keeps every argument and message string as it is. I considered dropping the checks, or replacing them with `Objects.requireNonNull`. But the `Intrinsics` calls keep the Kotlin-style messages and whatever exception the runtime throws, and they keep the class consistent with other Kotlin-shaped code. `BibleHandler` and `ResourceRequestData` get the same treatment at the same time, so all of these files end up using the same helpers.

There are a few edge cases. If `in.readString()` returns null, `readFromParcel` still fails at the `checkNotNull` step before `valueOf`. The exception type or message may differ slightly from what `d_2.b` produced, so I need to check whether any caller or test catches a specific type. `writeToParcel` and `getProps` keep falling back to `l.DEFAULT` when `presentationStyle` is null, so the round trip is unchanged. The `Companion(DefaultConstructorMarker)` signature changes its parameter type, so anything that calls it with a `b_2` needs updating. Those callers probably pass null. In `BibleHandler`, the bare `b_2` used for the auth provider is probably a different type from `f.n.b.b_2` and must be left alone. I should also look for remaining uses of `f.n.b` before deciding whether that package can go, and confirm the Kotlin stdlib is already on the classpath.

Tests should cover a parcel round trip of `BlockPageHandler` for each `l` constant and for a null style, which should come back as `DEFAULT`. They should check that `getProps` still puts the same `presentationStyle` and `topBarStyle` strings. They should check that passing null to `setPresentationStyle`, `readFromParcel` or `writeToParcel` still throws. Finally, they should check that a parcel without a style string still fails in `readFromParcel` instead of yielding a null field.